GeoPlacesCallback, which handles the nearby-places lookup, calls library members that do not exist under their real names: a `body` field on the Retrofit response and `h` on `MutableLiveData`. It should use the real Retrofit and LiveData API, so the callback compiles and keeps posting nearby places to the view model as it does now.

Today the callback reads `response.body` as a field and publishes with `nearbyGeoPlaces.h(geoPlaces)`. Neither is a real member of Retrofit's `Response` or of `MutableLiveData`. Retrofit exposes `body()` as a method, and the LiveData call that hands a value to observers from any thread is `postValue`. I'm switching the three body reads to `body()` and the publish to `postValue`, and leaving the control flow alone. It still publishes only on a successful response with a non-null body and a non-null `getGeoPlaces()`. An HTTP error, a null body or a null list still leaves the previous value in place.

I'm choosing `postValue` over `setValue` because Retrofit callbacks may run off the main thread, and `postValue` is safe from any thread. The redundant null checks that throw `NullPointerException` after a non-null check stay as they are. The same renames are needed across the callers and view models: the search listener's `enqueue` call, the other LiveData posts, and the `Intrinsics` calls. A test should check three things. A successful response with a non-null list posts that list to `nearbyGeoPlaces`. A response whose list is null posts nothing. An unsuccessful response posts nothing.